The wash tests check the same two failure cases twice, once for the wash-now screens and once for the booking screens. One case is a car save that the server accepts but returns no car for. The other is an address save that returns no id, followed by picking a saved address. The copies have already drifted in small details, and a fix to one copy can easily miss the other. Each behaviour should be written once and run against both screen pairs. The shared address fixture should also store the detailed address and the remark in the fields they belong in.

WashNowTest and BookingTest both extend the abstract WashTest, and each has its own aSaveRepliedWithoutTheCarIsAFailedSave and addressesSaveWithoutAnIdOrPickASavedOne. The car tests match step for step: stub MYCAR_ADD with an empty data array, fill in province, plate, brand and colour through the pickers, tap save, expect the "添加失败" toast, and check the activity is not finishing. The only difference is the class, CarXinXi or MySubAddCarXinXiActivity. The address tests have drifted apart. The booking copy comes back from the map with 广州塔 and types "地下停车场" as the remark. The wash-now copy uses 越秀公园 and "南门停车场". Neither value reaches an assertion, so the drift is noise that makes the two copies look like they test different things.

I'll move both bodies into WashTest as package-private helpers. carSavedWithoutTheCar takes the screen class. savedAddressWithoutAnIdOrPicked takes the screen class and the order activity the picked row should open: CarWash for the wash-now path, SubscribeActivity for booking. Each @Test in the subclasses becomes one line, and the method names stay the same, so reports read as before. I considered a parameterized runner instead. But these classes already share a base with carAndAddress and the ADD_ORDER helper, and each has plenty of other tests. Passing the class in keeps it simple and fits what WashTest already does.

The helpers are typed on Activity, not the concrete classes. Everything they use, findViewById, isFinishing and shadowOf(...).getNextStartedActivity, is on the base type, so nothing is lost. WashTest now needs assertFalse and ListView. The subclasses stop using JSONArray and lose that import. The JSONArray and Intent use moves into WashTest, where those names probably resolve already because the existing helpers use them, but a compile will confirm.

In the address helper, the pre-saved entry is stored with address "天河路208号B座", locationTitle "天河城" and nameCall "公司". Tapping its row must send "天河城" as the address extra, "天河路208号B座" as name, and "公司" as mark. So address holds the detailed address and nameCall holds the remark. carAndAddress has them the other way round, with "公司" in address and "B2停车场" in nameCall. I'll swap them so the fixture matches what the screens read: "B2停车场" as the detailed address and "公司" as the remark. Any test that reads back the address from carAndAddress and expects the old arrangement still needs a look, though I expect none asserts on those fields directly.

The edge cases are the ones the tests already cover. A save whose data array is empty must count as a failure, not a success with nothing in it, and the screen must stay open. For the address case, the test waits on the asked flag set inside the replaced endpoint, then calls settle(), before checking isFinishing. Without that, the assertion could run before the reply is handled and pass for the wrong reason. The helper keeps that order exactly.

The helpers should pin down the same things as before, and nothing weaker. For the car screens: the failure toast and a screen that stays open. For the address screens: no finish after an id-less save, and a tapped saved row that starts the given order activity with address, name and mark taken from locationTitle, address and nameCall. I'll use the wash-now place and remark for both, since neither value affects the result. Both subclasses should pass unchanged after the move.